Activities that extend HipuBaseAppCompatActivity each use a different name for the same base-class hooks. Some write pageName, pageId or pageType, and one writes j and k. Titles are set through setActionBarTitle, setToolbarTitle or a(). The overridden callbacks are protected. Everything should use one consistent, readable base-class API, so that each screen identifies itself and sets its title the same way.

Right now AboutActivity sets pageName and pageId before super.onCreate so the base activity knows which page it is during setup. It then calls setActionBarTitle and overrides onBack as protected. The other subclasses each use their own spellings for the same things. SettingsActivity even writes to fields named j and k and calls a(). That inconsistency is the real problem, because nobody can tell at a glance that these are the same hooks. The base class is being settled on pageTag, pageEnumId, setTitleText, and public onBack and onRightButtonClick. Here that means renaming the two field assignments, switching the title call, and widening onBack to public. Java does not let an override narrow access, so every subclass override has to become public along with the base.

The page identifiers must still be assigned before super.onCreate, and the value 12 must carry over unchanged. The comment above them still says pageName and pageId, so it probably needs updating too. Every other subclass, including ones I haven't checked, has to move at the same time or the build breaks. A compile of the whole project is the main check. Beyond that, a test should confirm that the About screen still reports "uiAbout" and 12 and shows the about title.